Property setters that write a value through the tracking allocator and then call realm_set_value release the allocator's native memory only when the write succeeds. If anything in that path throws, the allocated values are never freed and the native memory leaks. Every setter of this kind, such as the second-height setter on the plant model, should release its allocated values whether the write succeeds or fails. Exceptions should still reach the caller unchanged.

Right now the setter gets a tracking allocator, reads ownerLocal.objectPointer and widens v to a Long. It then builds a realm value with either binaryValue or integerValue and passes it to realmcJNI.realm_set_value. allocator.free() is the last statement. If any of these steps throws, free() never runs. That includes fetching the object pointer, getPtr$cinterop_release, and the native set itself, which can fail on a closed object, a wrong type or a missing transaction. Whatever the allocator already holds then leaks. I wrap everything after the allocator is created in try, and put free() in the finally block. That frees on every exit path and still lets the exception propagate. I don't catch and rethrow, because that adds nothing. Scattering free() calls into the branches would be easy to get wrong. The comment about the value staying live until after the write still applies, since the finally runs only after realm_set_value returns or throws, or after an earlier step throws.

The allocator is created outside the try on purpose. If its creation fails, there is nothing to free. The same pattern repeats across many generated setters, so the string, nullable-string, timestamp and diameter accessors need the same treatment, including those using Allocators.create() or TypeUtils.newValueWriter(). A test should make realm_set_value fail, for example by writing outside a transaction or to an invalidated object. It should then check that the exception still surfaces and that free() is called exactly once. It should also check that a successful write still frees exactly once.